CouponStateFactory no longer lines up with the coupon listing module. It promises a mapper to an old coupon type, while the module's remote coupon mapper now produces a different domain type. It also uses Preconditions without importing it. It should compile and agree with the module's types.

Today provideCouponState declares a return of Mapper<RemoteCoupon, Coupon2>, with Coupon2 imported from app.coupon3. It hands back whatever HiltCouponListingModule.INSTANCE.provideRemoteCouponMapper() gives, wrapped in Preconditions.checkNotNullFromProvides. The module now declares that mapper as Mapper<RemoteCoupon, CouponItem>, so the factory's signature is stale. Preconditions is also referenced with no import. I'll import dagger.internal.Preconditions and switch the type to coupons.CouponItem so the factory simply passes through the module's type. Casting or keeping Coupon2 alongside would only hide the mismatch, since nothing should produce the old type any more.

The sibling factories need the same treatment. CouponUseCaseFactory takes the coupon mapper as a parameter typed the same way. CouponServiceFactory's UI mapper input changes type as well. The rest of the graph probably needs a look for other Coupon2 uses. A test should pin that provideCouponState compiles against the module and returns a non-null mapper. Because the module describes the per-coupon mapper as a single object, the test should also check that repeated calls give the same instance.